The static launcher for the gift-selection screen calls its quantity parameter `backcode`, but the value is stored and read as `goodsNum`. The mismatch misleads callers about what to pass. The parameter name and its doc comment should say it is the goods quantity.

Today `skipSelectZengPinActivity` takes an int named `backcode` and puts it into the intent under the key "goodsNum". The Javadoc has to explain that mismatch, which tells me the name is wrong rather than the key. Nothing in the method treats the value as a request or result code: it simply starts the activity with `startActivity`. So the honest fix is to rename the parameter to `goodsNum`. I'll trim the comment so it no longer describes an alias, while keeping the note about the default of 0 and the Serializable bean.

I am leaving the extra key "goodsNum" and the parameter order unchanged, so existing call sites and whatever reads the extra keep working. This is a pure rename with no behavioural edge cases. A test only needs to confirm that the int passed in comes back from the "goodsNum" extra. I'm doing similar name cleanups elsewhere in the same pass, and all of them should stay behaviour-neutral.